In the restaurant cart test that marks Chicken Skewers (dish 1101) unavailable and strips the customization from the Halloumi line (dish 1102), the backend cart is looked up twice. Both edits should land on the same cart data, so the test reliably checks that a cart with both conditions still loads.

Right now the test calls backendCart(App.prefs.userInfo!!.id) once to find the dish with dishId 1101 and set "available" to false on its "dish" object. It then calls backendCart again to find the 1102 line and remove its "customization". Whether the second call returns the same JsonObject as the first depends on how backendCart is implemented, which I still need to check. If it builds or copies the cart on each call, the two edits end up on different objects and the test no longer covers the combined case it describes. Even if it returns the same reference, the double lookup with a repeated map chain is noisy and hides that intent.

I will fetch the "dishes" array once, map it to the line JsonObjects, and use that one list for both edits. The 1101 edit still goes through getAsJsonObject("dish"), and the Halloumi line is still found with single(), so a missing or duplicated id still fails loudly. The rest of the test, including the saved choices and the back-and-reopen flow, stays as it is.